Remove redundant conversions and throwaway locals across the app. Calling toString() on values that are already Strings, such as intent extras and JSON response bodies, adds noise and lint warnings. The same goes for temporary variables that are returned or passed on right away. The code should read cleaner, and behavior must stay exactly as it is, including the registration form prefill from social login data.

In RegisterActivity, setDataFromSocialMedia reads the "email", "gender", "name" and "birthday" extras with getIntent().getStringExtra and calls toString() on each result. getStringExtra already returns a String, and every call sits behind a null check, so toString() is just the identity. Dropping it leaves the text fed to setText and the "M"/"F" comparisons unchanged. The date helper assigns new Date(yy, mm, dd) to dateNow and then returns it, so I can return the expression directly. I'm deliberately not touching the deprecated Date constructor or its year and month semantics. That would change behavior, and this is a pure cleanup.

The API classes follow the same pattern. gson.fromJson receives jsonString.toString() or html.toString() where the value is already a String, and EditProfileApi keeps a jsonText local only to pass it on. The Html.fromHtml(html).toString() calls in EventApi stay, because that toString() turns the Spanned result into a String. The remaining changes are scattered, so I'll probably search the project for toString() on String receivers. A test should confirm that the register form still fills in and checks the right gender radio button from the extras, and that the API result paths parse responses the same way.